The session layer's helper names are clumsy and inconsistent. The main-thread helper, the safe LiveData posting helper, the session callback interface and the SDK dispatcher class all have names that read awkwardly at call sites. Posting in particular needs a free function that takes the LiveData as an argument, which hides the receiver. I want clearer, consistent names across the IM session code, with LiveData posting written in receiver style, so call sites read naturally. Behaviour must not change: the same threads, the same posting semantics and the same callbacks.

In P2PSession, the init block registers an observer inside runOnUi, because observeForever needs the main thread. When an item is not a local message, the observer forwards it with postValueSafely(target, it) to the itemLiveData of the P2P session fetched with an empty id. If no such session exists, the elvis expression returns from the Observer lambda without posting. The constructor takes a SessionCallback. Nothing here is broken. The problem is naming: the argument-first posting call is harder to read than a receiver call, and the helper names differ from what we want across the package.

I'm renaming as a set. runOnUi becomes runUI, postValueSafely becomes an extension post on the LiveData, SessionCallback becomes SessionEventListener, and MessageDispatcher becomes SessionCallbackDispatcher. Every user has to move at the same time: Session's constructor, the SessionHandler Java interface and its DefaultArgs bridge, both loaders, MessageSender.onRevoke and the dispatcher. I keep the early return intact by wrapping the elvis in parentheses before calling .post(it), so a missing session still skips the post. The comment above init also needs to name runUI.

The post extension probably still has to handle callers off the main thread, as the comment in onRevoke expects. I need to check that it keeps whatever postValueSafely did, not just calling setValue. A test should pin down two things. First, a non-local item reaches the empty-id session's LiveData and a local one does not. Second, when there is no target session, nothing is posted and nothing throws.